When timed photo is set to an interval in the menu drawer, the device is not put into timed-photo mode, so the shutter key does not run timed capture. The option that returns to photo mode also shows no display text. Choosing an interval should switch the device into timed-photo mode, and the mode carousel should stay usable around a normal photo.

In the menu handler for id 2001, after configTimerPhoto(option) runs for every index, an active index above 0 only stores menuActiveDisplay under "timed_capture" in SPUtil. Only index 0 calls changeWorkMode, and there it goes to PHOTO_MODE. So picking an interval saves the label but leaves the device in whatever mode it was in. I'll call changeWorkMode(WorkModeUtil.getWorkMode(2001), false) in the positive branch. That matches the existing pattern and reuses the same non-forced flag. Separately, the helper that sets the first option's name (the "add" entry) never sets its display, so anything that reads the display for index 0 probably gets nothing. I'll set both name and display.

The activity currently disables mode scrolling before every captureOrRecord. That locks the carousel even for a single photo, and that logic probably has to move to where the presenter knows timed capture or recording has really started. Tests should confirm that choosing 3S in the drawer puts the device in mode 2001 with menu value "3S". They should also confirm that the carousel stays scrollable after a plain photo, is locked during timed capture, and unlocks once timed capture stops.